The platform contour search is hard to read and easy to misuse. Its parameter called `height` is not the image height. It is the topmost row the search may use, and the name clashes with `shape.height` in expressions like `shape.height + height`. Bare numbers for the edge spread and the per-side sample count hide what they stand for. Some names are vague, such as `index2` and `flexibleProjectedCap`, and one condition in the narrow-cap check is redundant. I want the code to say what it means while finding exactly the same faces as it does now.

`find` takes a parameter named `height`, but it is never used as the image's height. It appears only as a top bound. The strength-map loop starts at `height + 3`. The coarse search's `minY` is floored at `shape.height + height` so the outline's apex stays at or below that row. The refinement pass skips any `y` where `y - shape.height < height`. So it is the first row the search may touch. Next to `shape.height`, which is the outline's own vertical extent, the two read as the same kind of quantity when they are not. I'll rename it `topRow` and update the comment on `minY` so it refers to `topRow`. Callers pass it by position, so renaming the parameter does not change any call site, though I'll still check the callers pass a row and not an actual image height.

The spread loop runs `offset` from -3 to 3 and writes `4 - |offset|`. That 3 is the edge tolerance, the number of rows above and below a run start that get credit. I'll name it as a constant. Its value has to stay 3. The comment above the loop depends on that: the y loop stops at `bottom - 11` and the +3 spread reaches at most `bottom - 8`, inside `limit`. The `topRow + 3` start also keeps the negative spread off the rows above `topRow`. If the constant ever grows, those bounds and the strength formula would need to change together. For now I'm only naming the number. I'll rename `index2` to `spreadIndex`, since it is the row the spread writes into.

In `candidate`, the loop over `i < 8` indexes `shape.rise` and `shape.offset`. That 8 is the number of sample points per side. I'll name it as a constant with value 8. It has to match the length of those arrays. That is probably true for every shape, but I want to confirm where the shapes are built. It also ties into the thresholds below it: five hits per side, and 11 or 13 total out of 16 possible.

`flexibleProjectedCap` is simply `shape.radius < MIN_RADIUS`. It only loosens the hit threshold and triggers the `narrowCap` check. `smallCap` says that directly, and it matches the comment "passes only for small caps." The logic stays the same.

In `narrowCap`, the loop skips `offset == 0 || Math.abs(offset) < 2`. The second test already covers zero, so the first is dead. Dropping it still skips offsets -1, 0 and 1, and the -5 to 9 range stays unchanged, so the inner and outer counts come out the same.

Nothing here should change behaviour. A test should run `find` on a set of captured frames with fixed `cx` and `cy`, and assert that the returned face position, radius and score are identical before and after the rename. It should include a frame where a small cap goes through the `narrowCap` path, and one where the best candidate sits near `topRow` so the apex bound actually applies. A direct check that both new constants hold 3 and 8 would also catch a later edit that silently breaks the bounds comment.